DedoAragon's conversions, like the other unit classes, call Apfloat arithmetic through unclear single-letter methods (w, x) instead of the library's named operations. That makes the formulas hard to read and check, and probably ties them to methods Apfloat does not provide. They should use Apfloat's own arithmetic, with the same results and precision as now.

Right now toBase computes base.w(multiplier.w(0.0214.x(0.0254).w(750.0))), and fromBase uses base.x over the same bracket. The context shows that w scales and x divides. The factor is 0.0214 over 0.0254, times 750.0. So w maps to multiply and x maps to divide. I'll swap in those Apfloat methods and leave the nesting, the operand order and the precision arguments alone. Only 0.0254 carries lAccuracyLimit; 0.0214 and 750.0 stay at Long.MAX_VALUE. Regrouping or folding the constants into one literal would shift where precision is lost, so I won't do either.

The same rename has to go through every unit class. Most only need multiply and divide, but DeLaLande also uses u and v, which are add and subtract there. A test should pin toBase to multiplier × (0.0214 / 0.0254) × 750 and check that fromBase(toBase(x)) returns x within lAccuracyLimit. It should also confirm DedoCastellano still differs only in its leading literal.